The view binding classes look up layouts and child views by bare integer literals such as 2131624096 and 2131431585. These are unreadable, and they silently go stale whenever resource ids are renumbered. The wanted outcome is that every layout and id lookup refers to the named resource, so the bindings stay correct across builds and readers can see which view is meant.

Right now DialogAssetsDistributionBinding inflates layout 2131624096 and, in bind, finds its title and totalCount TextViews through 2131430842 and 2131431585. Nothing ties these numbers to a resource, so a rebuild that renumbers R breaks the lookups without any compile error. The inflate-detached-then-addView logic and the missingId block are fine as they are. I will import com.ixlatix.client.R and swap each literal for its named constant: R.layout.dialog_assets_distribution, R.id.tv_desc and R.id.tv_title.

I won't rename the fields, even though title reads tv_desc and totalCount reads tv_title. That mapping is what the numbers already pointed to, and changing it would change behaviour. The same 2131431585 → tv_title and 2131430842 → tv_desc mapping recurs across the sibling bindings, which I am converting the same way. A test should inflate each binding against its real layout and check that bind resolves every view without throwing NullPointerException "Missing required view".